The editable proposition list view, and the screens that use it, call RecyclerView and adapter methods by short names whose meaning is unclear: E, C, u0, and observer callbacks a, b, d and f. This makes the list-observer wiring hard to read and review. It probably also doesn't match the public RecyclerView API the project builds against, so overrides may not compile or may never be called. The code should use the standard, documented RecyclerView method names throughout, with the same observer forwarding behaviour, so that change notifications reliably reach the listener a dialog installs.

Right now the view's unregisterDataObserver calls adapter.E(adapterDataObserver) inside a try/catch that swallows everything. When an adapter is attached, the view registers its own observer with adapter.C(adapterDataObserver). The view-holder lookup returns null for a null child and otherwise casts u0(child) to PropositionViewHolder. The inner adapterDataObserver overrides a, b, d and f. Each reads the current dataObserver into a local, checks it for null and forwards the call; b calls super first. A later block also registers dataObserver directly with adapter.C, again swallowing exceptions. None of these names say what they do. The @Override markers only hold if the base class really declares those short names, and I probably can't rely on that against the public API.

The fix is to use the real public methods by name: registerAdapterDataObserver, unregisterAdapterDataObserver, getChildViewHolder, and the callbacks onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I could instead add a helper layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide the same confusion one level down, so I won't. Renaming in place keeps the logic exactly as it is: the local copy of dataObserver, the null checks, the super call in onItemRangeChanged, and the swallowed exceptions around register and unregister all stay.

The other overrides in the same observer, the ones between the renamed ones, still need a look so that every callback uses a real name. Callers have to move at the same time. PropositionEditDialog passes an anonymous AdapterDataObserver to setDataObserver with the same short names, and also uses Y2 and c0 where it means show and getActivity. The list fragments call m, n, q and L1 where they mean notifyDataSetChanged, notifyItemChanged, notifyItemMoved and smoothScrollToPosition. Any remaining call sites elsewhere need a search.

A test should attach an adapter with a recording dataObserver. Calling notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged should each reach it with the same positionStart and itemCount, and notifyDataSetChanged should reach onChanged. After unregistering, the view's own forwarder should receive nothing. Looking up a holder for a null child should still give null, and for a real child should give its PropositionViewHolder.